The drawing code calls the same draw receiver by several unclear names across files: PaintScope, Canvas2 and DrawEnv. Accessors differ too, drawContext(), size() and getPackedSize() for the same data. Draw lambdas should use one consistent scope type and property-style accessors, so the drawing layer is easier to read and keep in sync.

In MultiActionLambda, case 11 casts its argument to PaintScope. It takes the canvas through drawContext().canvas(). It sizes the drawable with paintScope.size(), unpacking the width from the high 32 bits and the height from the low 32 bits, each truncated to int, and then draws into CanvasBridge.nativeCanvas(canvas). The behaviour is fine. The trouble is that the receiver type and its methods don't match what the rest of the drawing layer is moving to. CanvasDrawScope is now meant to implement DrawScope and hold a DrawContext, and DrawStep and OffsetAction2 use DrawScope with getSize() and getDrawContext().

So I'm renaming rather than adding adapters. The cast becomes DrawScope, and the calls become getDrawContext().getCanvas() and getSize(). The bit unpacking and the truncation stay exactly as they are. Any remaining users of PaintScope still need a look so none are missed. A test should draw into a scope sized 100.7 by 50 and check that the drawable's bounds come out as 0, 0, 100, 50.